The article SDK's public entry point and its config object are being renamed: ArticleSDK becomes ArticleSdk, getSdkConfig becomes getConfig and getCtx becomes getContext. The article response bean is renamed from NewsContent to NewsContentData. The singleton will also no longer hand out a ready-made HTML5 image size config.

The image helper utility for article content still uses the old names, so it will stop compiling. It needs to work against the new API. Picture ratios, Weibo big and small image processing, group picture sizes and hdpic cover URLs must come out exactly as they do today.

This image utility talks to the SDK in three ways. It takes the response bean's nested Pic type as a parameter in getPicRatio, getWeiboPicBigUrl, processWeiboPicBig, processWeiboPicSmall and getHdpicModuleCoversDownUrl. It reads the Android context through ArticleSDK.getInstance().getSdkConfig().getCtx() to look up the two integer resources behind getGroupPictureWidth and getGroupPictureHeight. In processWeiboPicBig it also asks the singleton for its shared HTML5NewsImageSizeConfig. All three go away in the SDK rework: the entry class, the config accessor and the bean class are renamed, and the singleton drops its image size accessor. Until this file follows, the module does not build.

The renames themselves are mechanical. The Pic type keeps its name and now sits inside NewsContentData. The context comes from ArticleSdk.getInstance().getConfig().getContext(). I update the comment above getGroupPictureWidth so it names the new class. That comment still holds: the value comes from a resource, not from the screen, and the SDK must be set up with a context first.

The one real choice is how to get the image size config now that the singleton no longer caches it. One option is a static field in this class, filled on first use. Instead I build it at the call site with new HTML5NewsImageSizeConfig(ArticleSdk.getInstance().getConfig()), which is also how the content parser gets its copy. The constructor only does a few arithmetic operations on screen width and density, so building it once per big Weibo picture costs little. A static cache here would also keep old sizes if the screen config changed during the process, for example on rotation. Creating it fresh always reflects the current config. This only matches today's output if the constructor computes from the same width and density the old cached instance used. I should check how the singleton built that instance before, so I can be sure nothing else was layered on top.

Some behaviour has to stay exactly as it is, and I am not touching it. getPicRatio still returns 0 for a null pic, for a side that is empty or not a number, or when the shorter side is 0 or below, and it still ignores orientation. processWeiboPicBig still rewrites the pic in place, so calling it twice still resizes values that were already rewritten. I am not fixing that here. getHdpicModuleCoversDownUrl keeps its 4-cover, 3-cover and five-cover layouts, and still returns an empty string from index 5 upward in the five-cover case. The long-picture threshold is still read from the static HTML5NewsImageSizeConfig.WeiboPictureRadio, so that comparison does not depend on any instance.

Other code has to move in step. The content parser, ArticleSDKUtils' comment-time formatting, the HTML template utility, the image URL helper and the size config constructor all switch to ArticleSdk and ArticleConfig. The width and density getters there become getScreenWidth and getDensity. Any remaining import of the old bean or entry class elsewhere in the project still needs a search, because further files change as well.

A test should pin down that the move keeps results the same. For a fixed screen width and density, processWeiboPicBig should produce the same width, height, wrapWidth, wrapHeight and kpic as before for both a normal and a long picture. getPicRatio should give 3.0 for both 400x1200 and 1200x400, and 0 for empty or zero sides. getGroupPictureWidth and getGroupPictureHeight should return the resource integers once the SDK has a context. The hdpic cover URLs should match for cover counts of 3, 4 and 5 at each index.